Several small helper classes around the game timer and the result panel use clumsy names for constructor parameters and locals, such as paramGameTimer, paramResultPanel, activity2 and localState. They read poorly and hide intent. They should get plain, descriptive names, with behaviour left exactly as it is.

In GameTimerTask the constructor takes paramGameTimer and stores it in owner. The STATE_PLAY branch reads the player's state into localState. It then ticks the play countdown only when that state is STATE_MY_OPERATE or STATE_ZHUAQIAN. The sibling classes share the same pattern: GameTimer's constructor takes activity2, and ResultListener, RevealNextCallback and RevealFirstCallback each take paramResultPanel. None of these prefixes or suffixes carry any meaning. I'll rename them to timer, state, activity and panel.

This is purely a rename, so each use inside a method has to follow its declaration. In GameTimer the parameter will be called activity, the same as the field. The assignment therefore has to stay this.activity = activity, or the field would silently stay null. The null check and the exiting check keep reading the parameter, which is what they did before. Callers are unaffected because only parameter and local names change. No new test is needed. The existing behaviour of the countdown gating and of timer scheduling should simply stay as it is.